A binder in the simple paging adapter can only produce one kind of row: a single view type, inflated from a single layout. The chat screen needs one binder to show some messages with rows from the existing message holders. Binders should be able to produce several kinds of row, each with its own way of building the view.

Right now `ItemBinder` exposes one `viewType` and one `layoutId`. The adapter returns that `viewType` from `getItemViewType`. It then finds a binder in `onCreateViewHolder` by matching `viewType` and inflates `layoutId`. So a binder cannot choose a different row per item, and it cannot build a row other than by plain inflation. The chat binder needs both: a holder-specific type, and a composite view where a holder's layout is placed inside the bubble's content frame. I'll add two open hooks with defaults that keep today's behaviour. `viewTypeOf(item)` returns `viewType`. `createView(parent, viewType)` inflates `layoutId`. Existing binders therefore need no edits.

Matching binders by `viewType` no longer works once types vary. The adapter will remember which binder gave out each type during `getItemViewType` and use that map when it creates views. Extra types must stay unique across all binders, or the map entry gets overwritten. A test should check that two items from one binder get distinct types and views, and that an unknown type falls back to an empty `View`.